When the battery service tells its bound clients about a reminder change, one bad client spoils it for everyone else. If a client's process has died, the call to it fails, and every listener after it gets nothing. That listener also stays registered and fails again on every later reminder. A client that unregisters itself while it is being notified can also break the loop. Each live client should hear every reminder state, including the cancel when the battery is charged. Dead clients should drop out on their own, and a client should be able to unregister from inside its own callback.

Right now notifyRemind in BatteryPerformanceService wraps a single try around the whole for-each over mListeners, which is a plain ArrayList. The first RemoteException from any listener exits the loop. It is logged, and the listeners after it are never called. A DeadObjectException counts as a RemoteException here, so a crashed client both cuts off everyone registered after it and stays in the list indefinitely. The ArrayList adds its own problem. If a listener calls unRegisterListener on itself during the callback and the call runs in the same process, the list changes under the iterator, and the next step probably throws ConcurrentModificationException.

My fix moves the try inside the loop so each listener is handled on its own. I catch DeadObjectException first and remove that listener, because a process that has died will never unregister itself. Other RemoteExceptions keep the existing log and do not remove the listener, since the client may still be alive. For removing entries mid-iteration, I switch mListeners to a CopyOnWriteArrayList. Its iterator works on a snapshot, so both my removal and a client's self-unregister are fine, and registrations are rare enough that copying costs little. I could have used an explicit Iterator with remove(), but that would not cover a client that unregisters itself from inside the callback. A RemoteCallbackList would change how registration works for more code than this fix needs, and that is probably worth looking into separately.

Edge cases: the dead listener's removal has to take effect before the next notification. A listener that unregisters during delivery should still get the current call, because the snapshot already holds it, but not later ones. Order stays in registration order. I still need to check that registerListener and unRegisterListener work with the new list type without other changes.

The test binds to the service through Host.service(...).onBind and registers three clients: one throwing DeadObjectException, one unregistering itself, and one that stays. It then drops the battery to 25% and charges it to 60%. The heard list should be exactly "dead", "going true", "staying true", "staying false". That pins down that delivery continues past the failure, that the removals take effect, and that the cancel reaches the client still registered.